BitmapUtils is cluttered with redundant casts and no-op bit operations: a double widening in the sample-size loop, an OR with zero when clearing alpha, and a float cast on the rotation angle. These hurt readability. The code should read cleanly and behave exactly as it does now.

The sample-size loop compares a float against val after casting the float to double. In the alpha-clearing step, pixels above the luminance threshold are set to 0 ORed with the pixel masked by 16777215, and the OR with zero does nothing. In rotate, the int degrees is cast to float before postRotate, although Java widens it implicitly. Each of these adds noise without adding meaning. I want to drop the cast in the loop, use a compound AND for the alpha clear, and pass degrees straight to postRotate.

The loop is the only spot that needs care. The declaration of val is outside the lines I'm editing. If val is a double, Java still promotes the float product, so the comparison stays the same. I should check its type anyway. The AND keeps the low 24 bits, so RGB is kept and alpha is cleared as before. The int-to-float widening in rotate is exact for any realistic angle. Since nothing changes in behaviour, a test should confirm the existing behaviour still holds. The sample size should be the largest power of two not exceeding the ratio, including exact powers. A bright pixel should come out with alpha 0 and its RGB intact, and a dark one should stay untouched. Rotating by 90 should swap width and height.